The menu/soft-key command class has the unhelpful name `Command2`. Readers can't tell from the name that it is a labelled entry that runs an action or id when chosen in pages, lists and input screens. Give it a name that says what it is, across the codebase, with no change in behaviour.

Today every menu row, soft key and input "next" step is built as a `Command2`. It is built from a label plus either an Action or an int id. `Page.choose` casts items back to it to execute them, and `ListScreen` casts list entries to it for `cursorItem` and to read `.label` when painting. `InputScreen` stores one in `nextCommand` and runs it in `ok()`. NoteAction chains its steps by assigning a new one to `nextCommand`. The name says nothing about any of this, so I want to rename the class to something descriptive, `MenuCommand`. I'll do it as a pure rename rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every construction site, cast and field type. That means NoteAction, TextInputScreen, EditScreen, ViewAction, SeatAction, DetailAction, Selection, TransferCloseAction, Page, ListScreen and InputScreen. It also covers anything else that still references the class, such as `Game.backItem`'s type, and the class file itself. The casts over `Vector` elements are unchecked at compile time. A missed one would fail to compile, since `Command2` would no longer exist, and I'll search for any leftover references. In ToolsTest I'll change the cast on the popup item to the new name and keep the existing checks. It already asserts the auto-chat label, which exercises the cast path.